Many fund activities have a method called requestNewCToken that has nothing to do with tokens. It variously checks whether a card can be changed, loads cities, or validates a password. That misleads anyone reading or debugging the code. Each method should be named for what it actually does.

In this activity, the method named requestNewCToken shows a progress indicator and sends a request to checkChangeCardUrl. Its Javadoc says the reply comes back under request code 20099 and is handled by handleChangeCardCheck. The name says nothing of that. The only caller is the change-card branch of the click handler, which pushes the back target first through setGoBack. I'll rename the method to requestChangeCardCheck so the name matches the Javadoc and the handler it pairs with. I'll also update that one call site. The body, the request code, and the setGoBack ordering stay as they are. I'm not fixing the setGoBack-before-failure behaviour here.

The same misleading name appears in several other activities, each doing something different. I'll give each one its own descriptive name rather than a shared generic one, because the behaviours have nothing in common. Callers in listener classes, such as the retry and province listeners, need the matching rename. So do comments that mention the old name. Since the method is private here, a compile check is enough, and no behavioural test changes.